Code reaches the application object through many different accessors on SharkApp, such as appContent!!, appContext, getAppContext(), getContext(), getInstance(), instance() and getApp(). The tracker also has several getters. This is confusing and error-prone. Callers should use one non-null application instance, and get the tracker from it.

In NotificationHelper, the init block and both methods read SharkApp.appContent!!. Each throws if that nullable field is still null on first use. They then fetch the NotificationManager and cache it weakly in notificationManagerRef. Elsewhere the same application object is reached through a different accessor at almost every call site, and the tracker through getTracker(), tracker, getDefaultTracker() or defaultTracker(). I want one entry point: a non-null SharkApp.instance, with the tracker read as SharkApp.instance.getTracker().

In this file the change is small. Each of the three spots uses SharkApp.instance directly as the Context, and the !! goes away. The weak-reference refetch logic stays as it is. The init comment still needs to say that first use fails if instance is not set yet. Probably it becomes an uninitialised-property error rather than a null-pointer error. Every other caller must move over in the same step, including BrowserTab's use of BaseActivity.STORAGE_PERMISSIONS. Otherwise the old accessors cannot be removed. A test should check that the helper works after the application is created.